NewsSectionModel.equals is not symmetric. A model with listeners set can compare equal to one without them, but not the other way round. Equality should depend on both models' listener presence so that comparison gives the same result in either order.

Today equals only looks at the other model's listeners: onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. If any of them is non-null on `that`, the method returns false. It never checks this model's own listeners. So a.equals(b) can be true when a has an onBind and b has none, while b.equals(a) is false. That breaks the equals contract and probably confuses any diffing that relies on it.

Instead of requiring the other model's listeners to be unset, I compare presence on both sides: each listener must be null on both models or non-null on both. I deliberately do not compare the listener instances themselves. Lambdas are usually recreated on every build, so identity comparison would make models unequal almost always. The comment needs updating to match. A test should check symmetry across each of the four listener combinations and confirm that two models with different non-null listeners still compare equal.